In PagePermissionsFragment, several RecyclerViews are given their LinearLayoutManager through local variables named as if they were staggered grid managers, or through a cryptic abbreviation. The lists really are plain linear vertical or horizontal lists. The names mislead anyone reading or extending the code into thinking a StaggeredGridLayoutManager is in use or was intended. The goal is for every local layout manager variable in the fragment to be named after what it actually is, its orientation, so the code reads truthfully. Behaviour must stay exactly the same.

The fragment sets up several RecyclerViews: the private users list in the page-access pane, the contacts list and the selected-contacts strip in the add-users dialog, and the custom login domains list. Each gets a LinearLayoutManager built with getContext(), an orientation constant and reverseLayout set to false. Three of these locals are called staggeredGridLayoutManager even though they hold a vertical LinearLayoutManager. The fourth, for listSelContacts, is called sgManager, which also suggests a staggered grid, though it is horizontal. That is probably an earlier StaggeredGridLayoutManager that was later swapped for linear managers without the names being updated. Whatever the cause, the names are now wrong.

I'll rename by orientation. The three vertical ones become verticalLayoutManager and the horizontal one becomes horizontalLayoutManager. I could name each after its list, but orientation is the only thing that sets these managers apart, and the list they belong to is already clear from the setLayoutManager call on the next line.

The vertical name can repeat without trouble, because each declaration sits in its own scope. The dialog one is nested inside a listener block, so I need to check it doesn't shadow an outer local of the same name in a way that breaks compiling. Both of the old staggeredGridLayoutManager declarations in that region already coexisted, so reusing one new name in the same positions keeps the same scoping. Each variable is only used on the line right after it is declared. I'll still search the fragment for any later reference to staggeredGridLayoutManager or sgManager, to make sure nothing else used those names. The constructor arguments, orientations and target views stay exactly as they are.

Since nothing changes at runtime, no new test is needed beyond the project still compiling. If there are UI tests for the permissions pane or the contact picker, they should still pass as they are: vertical scrolling for the user, contacts and domains lists, and horizontal scrolling for the selected-contacts strip.